The digitizer driver misbehaves when a listener registers or unregisters while an event is being relayed. Listeners can be skipped or run twice, and the loop can fail. Separately, concurrent first use can create more than one driver instance. Event delivery and startup should stay consistent under concurrency.

Today relayEvent walks listeners by index, calling listeners.get(i).handleEvent(ev) while re-reading listeners.size() on each pass. If a handler removes itself or adds another listener during the callback, the indexes shift. The next listener can be skipped or called twice. If another thread changes the list, get can also throw mid-loop. Iterating over a snapshot taken with toArray before any handler runs avoids all of that: every listener registered when the event arrives gets it exactly once. Changes made during delivery take effect from the next event on. I prefer this to a plain for-each over the list, which would just fail fast on concurrent modification. Whether toArray itself is safe against another thread depends on the list type and on how add and remove are guarded, which I still need to check.

getInstance does a lazy null check with no lock, so two threads hitting it at once could each construct a DigitizerDriver. Judging by its comment, each construction also creates a reader thread. Making the method synchronized is the simplest fix. The cost is negligible because it is private and the body is trivial. Tests should cover a listener that removes itself inside handleEvent, confirming the others still receive the event once, and parallel first calls that yield one instance.